The electronic board's connection state is read through different types depending on where you look. The position editor's paste and button checks use one type, while the board manager writes another. I want one session type and one connection-state type used everywhere, so the EBoard paste in the editor follows the state the manager actually records.

Today `pasteFromEboard` and the editor's refresh both fetch `EngineSession` from the `EventDispatcher` context and read `getSupport()` as an `EngineConfig`. The paste returns early, and `eboardButton` is disabled, when that value is null or not enabled. Meanwhile `EboardManager` reads the same session's support as a `SearchEngineSetupConfig`, and `EboardListener.onStateChange` takes that type too. So the state has two names, and it is probably unclear which one the session really carries.

I'm moving to a single session class, `EngineStatus2`, whose `getSupport()` returns an `EngineInfo`. `EngineInfo.isEnabled()` simply mirrors `isConnected()`. In this dialog the logic stays the same; only the bean class and the variable's type change. The lookup stays per click and per refresh, so the button keeps following the current state.

`EboardsDialog`, `EboardTexts`, `EboardModeButton`, the listener and the manager need the same switch. Other callers still need a look. Tests should check three things. The button is disabled while support is null, as it is before any driver report. It is also disabled for a disconnected `EngineInfo` and enabled for a connected one. Paste must do nothing when support is missing or disabled.